The adapter and fragment callbacks use vague parameter names: `i` for the view type and the position, and `switcher` for observed lists and trips. This makes the code harder to read and review. Rename them to meaningful names without changing behavior.

In ItinerariesPagedAdapter, both `onCreateViewHolder` and `onBindViewHolder` take a parameter named `i`. In the first it is the view type and in the second it is the adapter position, so one name stands for two different things. The comment in `onBindViewHolder` also says "position i" and `getItem(i)`. I'll rename them `viewType` and `position`, matching the framework's own signatures. I'll also reword the comment so it still explains that reading `getCurrentList().get(position)` does not signal loadAround, unlike `getItem(position)`.

MyTripsFragment has the same problem with observer arguments called `switcher`. These become `trips` for the PagedList and `trip` for the selected TripBase, with the comment updated to match. The code still assumes `trips` is non-null. Other files probably have similar names and still need a look. This is a pure rename, so no behavior changes and no new test is needed beyond existing ones still passing.